Form sync has two problems. Attachments for a labelled field are looked up by field id, but the upload map keys fields by alias, so attachments are missed. Forms are also skipped, because the form index moves past the current form too early. Each form's attachments should be found and every form processed exactly once.

The attachment lookup walks every section's fields and compares the field id, as text and ignoring case, against labelFieldId. The label key comes from the upload map, and that map probably keys fields by alias, not by id. So a field whose alias differs from its id never matches, and its attachments are silently dropped. I'll compare against getAlias instead, keeping the case-insensitive, last-match-wins rule. If a field has no alias, "" + getAlias() yields "null", which is unlikely to match a real label. That is worth a look.

processEntityResponse calls processForm(mFormIndex) and then increments mFormIndex. The recursion in processForm, the download callback and the save path each advance the index themselves, so the extra increment probably skips forms. I'll drop it here and let those paths own the advance. I need to confirm each of them really increments exactly once. Tests should pin attachment matching by alias and check that a sequence of several forms processes each index once, with none skipped.